RemoveImageListener no longer compiles, because the adapter it locks on has renamed its backing list and its item-count method. The remove-image action needs to build again against the adapter's current API. Its behaviour must stay as it is, removing only the single item at the clicked position.

The listener synchronizes on the adapter. It then reads adapter.dataList, checks the position against adapter.getDataSize(), and removes at most one element with adapter.dataList.remove(position). The adapter now exposes its list as data and the count as getDataCount(). Other adapters in the project seem to be going through the same renaming, for example CodeExampleAdapter's base class now takes a view-holder type parameter. So the old names probably no longer resolve. I will switch the four references to the new names. I will not add wrapper accessors on the adapter to keep the old names, because the renaming elsewhere suggests a clean move to the new API is intended.

The logic stays the same. The position must satisfy 0 <= position < getDataCount(), and count is clamped to at most 1. A null or empty list leaves the item list untouched. I still need to check that getDataCount() returns the same number getDataSize() did, and is not, say, a count that includes footer rows like the CodeExampleAdapter's loading footers. If it did, the bounds check could let an out-of-range remove through. A test should pin down that a valid position removes exactly one item, and that positions at the count or negative remove nothing.